On the company membership screen, an application that has already been approved shows as if nothing was submitted. The status text says there is no application, and the apply button stays enabled, so users can open and resubmit a form that is already accepted. Approved applications should read as passed and should not open again.

The status binding only knows STATUS_CHECKING (1) and STATUS_REFUSED (2). Any other value falls into the else branch and shows vip_apply_none. The button is enabled whenever the status is not checking. So an approved application, which the backend probably reports as 3, looks like no application at all and leaves the form open for resubmission. The fix is a STATUS_PASSED constant, a branch that shows a new vip_apply_passed string, and a button disabled for both checking and passed. I'm keeping the existing if/else chain and named constants rather than rewriting it as a switch or a lookup, because that matches how the method already reads.

The vip_apply_passed string resource has to exist in the strings files, including any translations. I should confirm that 3 really is the approved code in the API. The class comment needs updating too. A test should check that status 3 shows the passed text with the button disabled for both the ordinary and the senior application. It should also check that 0, 1 and 2 behave exactly as they do now.